Many view lookups across the app still wrap findViewById and adapter getView results in explicit casts, such as (FrameLayout) or (ImageView). These casts are redundant, and lint flags them as warnings. The lookups should read cleanly and compile to the same behaviour.

In this activity, the floating-menu setup fetches the frameLayout from the activity with an explicit (FrameLayout) cast. It fetches iv_shu from the inflated ly_floating_menu view with an explicit (ImageView) cast. Since API 26 and the matching support library, findViewById is generic and infers the return type from the assignment target, so both casts do nothing. Dialog.findViewById and, probably, BaseQuickAdapter's helper.getView are generic the same way. That is why the same cleanup applies in the other activities, fragments, dialogs and adapters.

I drop the casts and leave the declared types in place, so the inferred type stays explicit at the declaration. I do not switch to var or to ButterKnife bindings. Behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment.

One thing to check is the compileSdk and library versions, so that every call site I touch really is generic. Where a lookup result is passed straight into a method and not assigned, the cast may still be needed for inference. A build with no new errors, and a lint run showing the redundant-cast warnings gone, is the check that matters.